The startup loaders and a few reader listeners call the shared logging, toast and data helpers through their full package path, android.support.v4.media.AppHelpers, on every line. This makes calls like the book index read in BookLoader long and harder to scan, and it buries the log tags and messages under package noise. I want these classes to refer to AppHelpers by its simple name, as they do for every other class they use. Behaviour, log tags, messages and toast arguments must stay exactly as they are. This is purely a readability cleanup.

Right now BookLoader writes out android.support.v4.media.AppHelpers in full at each call. In runInit that covers the "Init: SearchDb: Run" and "Init: Book: Run" info lines, the readBookIndex call that sets controller.quranData, and the error log and long toast in the catch block. In notifyDone it covers the SearchMtb, SearchDb and Book progress messages. Nothing is broken. The class simply never imports AppHelpers, so every reference needs the whole package, and lines like the toast call get long enough that the actual message is hard to find.

My fix is to add a single import of android.support.v4.media.AppHelpers next to the existing android.os.AsyncTask import and then use the short name everywhere. I thought about adding a local wrapper or a static import of the individual methods. A wrapper adds a layer for no gain. A static import would hide which class info, log and toast belong to, and those are generic names that could easily clash. A plain class import keeps call sites explicit and matches how the file already brings in AccentTable, ExpansionStorage and AsyncRunner.

Before I do this I need to check that no other class called AppHelpers is already imported or sits in this package. If one did, the short name would resolve to the wrong class or fail to compile. I also keep every argument exactly as it is: the "Controller" tag, Log.ERROR, Toast.LENGTH_LONG, the final 1, and the message strings. The same cleanup belongs in InitTask, LoadTask, EditNoteClickListener and PagerListener, which call AppHelpers the same way. Those classes pass raw numbers such as 6 and 1 instead of Log.ERROR and Toast.LENGTH_LONG. I leave those numbers alone, because changing them is a separate question from the import cleanup.

There is no behaviour to test beyond compiling. The main check is that the project builds with each affected class importing AppHelpers once and no fully qualified references left. I can also run the startup chain and confirm the log sequence is unchanged: Init: Book: Run, then Book: Done, then SearchDb, and when the image expansion is present, SearchDb: Run and SearchMtb. A failed book read should still log and toast "Unable to read book" without rethrowing.